In a group discussion thread, scrolling down to load more replies does not properly extend the list once the first page (about forty replies) is shown. Long threads need the later replies appended below the ones already on screen, without losing or duplicating earlier rows, so readers can reach the end of busy discussions. The same paging behaviour should hold across the other forum and reply lists.

The group detail screen shows the first page of replies from the expertArticleReply list endpoint, and SmartRefreshLayout triggers a load-more when the user pulls up. I suspect the load-more path in GroupDetailActivity is mishandled: it may reuse or reset the page number, replace the adapter's data, or never finish the load-more state. Any of these would leave a long thread stuck at its first page. Similar paging faults seem to affect the pet forum list and the epidemic reply detail, so their handlers need a look too. My fix is to keep a page counter that only advances on a successful load-more, append the new rows to the adapter, and reset the counter on refresh or after posting an answer. That is simpler than refetching everything or enlarging the page size, which would only hide the problem.

The test creates 45 extra replies on article 11 and opens the thread from the group chat list. The first load should give 41 rows; the extra one is probably a header or an existing reply. It then calls autoLoadMore and waits for exactly 46 rows. A count of 46 proves the second page is appended, since replacing the list would show far fewer rows and duplicating it would show more.